The view holders in the RouteStepsAdapter and in several other adapters still cast the results of findViewById to the concrete widget type. Examples are TextViewLight, TextViewRegular, ImageView, ProgressBar, AppCompatEditText, Switch, LinearLayout and RecyclerView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that the view holders bind their views without redundant casts, with no change in behaviour or in which views are bound.

In RouteStepsAdapter, four holders (StartHiddenViewHolder, StartOpenedViewHolder, EndHiddenViewHolder and EndOpenedViewHolder) look up goTextView, streetTextView and distanceTextView. Each result is explicitly cast to TextViewRegular or TextViewLight. In three of the holders, distanceText is a local TextViewLight that is never used afterwards. In EndOpenedViewHolder it is assigned to a field. The casts exist because findViewById used to return View. Now the method is generic, and it infers its type parameter from the assignment target. The cast adds nothing, and the tooling warns about it on every line.

I am dropping the casts and keeping everything else. The fields and locals keep their declared types, so inference yields the same type, and a mismatched layout still fails with a ClassCastException at the same point. I am not turning the unused distanceText locals into bare calls or deleting them. That is a separate cleanup, and it would change more than this warning fix intends. Switching to view binding or other binding libraries is likewise out of scope.

The same pattern sits in the other adapters' holders: AlarmNotificationAdapter, TrackingHistoryAdapter, ReportContactsAdapter, and the header holders in GeofenceVehiclesAdapter and VehicleReportsAdapter. I am cleaning those up together so the warning class goes away consistently. One edge case is any spot where the cast drives overload resolution or a chained call, such as findViewById(...).setText with no typed target. There, removing the cast would break compilation, so I only touch plain assignments to typed variables. It is probably worth checking that the compile SDK is recent enough for generic findViewById, though the code that already assigns headerName without a cast suggests it is. No behavioural test is needed. A clean build and a quick pass over each list screen, checking that the rows still render, pin it down.